Several fields and methods used by the window layout and entity animation code in LayoutUtil have names that do not say what they hold or do. A horizontal canvas offset is called a "spare" count, an animation lookup reads as something else, a per-frame sprite hook is called a generic frame handler, and entity timing and loop counters carry location or path names. Related members are being renamed project-wide, so this class has to follow and keep compiling. The layout and animation code should read accurately while behaving exactly as it does now.

LayoutUtil does two jobs. It lays out the game canvas inside its host component: it picks a size and an x/y offset, and when the canvas is fixed at 765 wide it centres it with (flagsWord - 765) / 2. It also advances entity animations frame by frame and tracks loop counts and timing ticks. Both jobs reach into members of other classes whose current names mislead. SoundMixer.spareCount is really the canvas's horizontal offset, passed straight to setLocation. TerrainRenderer2.getAnimation is becoming loadModel. SceneBuilder.handleFrame is called with the animation, frame index and world position on each frame advance, and its new name, addSpriteMarker, says what it does. On the entity, locationX holds a tick deadline compared against ModelCache2.tick, so it is really interactionTicks. chunkIndex counts completed loops against anim.maxLoops, so it becomes loopCycleCount. pathStep plays the same loop-count role for the active animation and becomes tickOffsetMax.

These members are being renamed where they are declared, and the ViewportManager resize path is already moving from spareCount to sustainCount. LayoutUtil has to switch over at the same time or it stops compiling. I am choosing to update every call site to the new names rather than keep the old names as aliases or forwarding methods. Aliases would leave two names for one thing, and the confusion is exactly what the renames are meant to remove.

There are a few less obvious substitutions. EmptyInputStream.unavailable becomes resetPending. It is still assigned !TextureBuilder.isReady(false) in the branch for layoutModes not above zero (~layoutMode < -1 false). HuffmanCodec.refreshView(true), called when a pending scene exists and clientState is 30 or 25, becomes sendSettingsPacket(true). In the layoutMode 3 path (~layoutMode == -4), the fourth argument to layoutWindow changes from RecordReader.preferredMode to RecordReader.sequence. That is the one spot I want to look at closely. TerrainLoader.sequence is a different field that this class also writes, so I need to confirm in RecordReader that sequence is the same field formerly called preferredMode, and not some other value that happens to share the name.

The main risk is changing behaviour by accident. Many comparisons in this code use the ~x form, and every comparison has to stay exactly as it is. Examples are ~entity.interactionTicks >= ~ModelCache2.tick, ~entity.loopCycleCount <= ~anim.maxLoops, ~anim.maxLoops < ~entity.tickOffsetMax, and the loopCycleCount + 1 and tickOffsetMax + 1 checks against maxLoops. The byte constants passed to the sprite-marker calls (126, -118, -41, 127, -120, -36, -19, -17) are unchanged. So are the debug-flag branches, including the labelled breaks. interactionTicks must keep being set to ModelCache2.tick - -1 in the interruptMode 1 case.

Beyond this file, every other reader and writer of the renamed members has to move too. Animation classes, the packet handling code and the viewport code probably all touch some of them. A full project build is the real check, because any stray old name fails to compile. I also want a search for the old identifiers to come back empty.

For tests, this is a behaviour-preserving rename, so a test should confirm that nothing moved. With a host wider than 765 outside resizable mode, the canvas x offset should still be (width - 765) / 2, with the top offset at 0 and a height of 503. In resizable mode the offset should still be 0 and the canvas should take the full host size, with the frame insets added when the host is the frame. On the animation side, stepping an entity through a looping sequence should still call the sprite-marker hook on the same frames. It should still reset followTarget or activeAnimation once the loop count reaches maxLoops.